Parts of the base activity are hard to read and review because the code relies on bare magic numbers and unclear names. The immersive-mode logic ORs raw hex values into the system UI visibility. The density adaptation multiplies by a literal 160. The activity helpers take a parameter named `c`, and the wallpaper method takes a boolean named `aspect` whose name says nothing about what it does. The code should state its meaning directly without changing any behaviour: the same flags, the same density values and the same wallpaper caching. That way, later changes to fullscreen or screen adaptation can be made with confidence.

Today, when an activity goes fullscreen, the system UI visibility is built by OR-ing `0x1905` into the current flags if the navigation bar should stay visible. Otherwise it ORs in `0x1B07`. The density adaptation computes `densityDpi` as `(160.0f * density).toInt()`. Nothing is wrong at runtime. The problem is that a reader cannot tell which flags are being set or why 160 appears without looking them up.

I check the hex values against the framework constants before replacing them. `0x1905` breaks down into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_IMMERSIVE` (0x800), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_LOW_PROFILE` (0x1). `0x1B07` is the same set plus `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). That matches the comments beside each branch, which describe hiding only the status bar versus hiding both bars. The literal 160 is `DisplayMetrics.DENSITY_DEFAULT`, so I use that constant, which needs the `android.util.DisplayMetrics` import. The multiplication by `density` and the truncation through `toInt()` stay as they are, so the resulting dpi is identical.

The code itself suggests another route: moving to `WindowInsetsController` on newer API levels. I am not taking it here. `systemUiVisibility` and these flags are deprecated, but switching APIs would change behaviour and need its own testing across versions. The goal now is a pure readability change, so I keep the existing mechanism and only name the bits. I wrap the named flags in parentheses before OR-ing them with `uiFlags`, so the grouping stays unambiguous in Kotlin's infix `or`.

The renames follow the same idea. In `openActivity` and `openActivityWithBundle`, I rename `c` to `activityClass`. That name makes the `DetailActivity::class.java.isAssignableFrom(...)` check read naturally. In `applyWallpaper`, the boolean `aspect` really means "ignore the cache and decode again", and the KDoc already says so. I rename it to `forceReload` and update both the `@param` line and the cache-hit condition `!forceReload && globalWp != null && key == wallpaperKey`. The logic of that condition is unchanged.

There is one edge case. Kotlin callers that pass these arguments by name, as in `c = ...` or `aspect = ...`, would stop compiling, so I still need to search the callers. Positional Kotlin calls and Java callers are unaffected. The same kind of cleanup probably belongs in neighbouring classes too, for example raw intent-flag integers and string service names. Those should be swapped for `Intent` and `Context` constants only where the values are identical.

For tests, the important thing is that values stay equal. One test should assert that the two named flag combinations equal `0x1905` and `0x1B07`. Another should check that, for a given screen size and design size, `densityDpi` is still `DENSITY_DEFAULT * density` truncated. For `applyWallpaper`, a repeated call with `forceReload` false, an unchanged file and an unchanged blur setting should reuse `globalWp`. A call with `forceReload` true should decode the wallpaper again.